The push-live settings dialog no longer builds against the settings form layout because it still uses the old names for the cover placeholder and the "start immediately" toggle. The dialog needs to work again: tapping the cover opens the picker, and tapping the toggle flips immediate start.

Right now the dialog loads the chosen cover into coverImage, hides addCoverView and shows the image. It attaches the same clickListener to both coverImage and addCoverView. A tap on immediateSwitch flips settingViewModel.immediate, and a null value counts as false, so the first tap turns it on. The generated IncludePushLiveSettingContentBinding now exposes coverPlaceholder, a RoundCornerLayout, and descText, an ImageView. It has no addCoverView or immediateSwitch, so these references break. I could rename the layout ids back, but the coupon and score dialogs are moving from single-letter fields to descriptive binding names. Following the binding keeps all three consistent.

So I only swap the references and leave the behaviour as it is. The name descText is unclear for an ImageView that acts as the toggle, so I want to check in the layout that it really is the immediate toggle. A test should confirm three things: tapping the placeholder opens the picker, the placeholder is hidden once an image loads, and the first tap on the toggle turns a null immediate into true.